Each ad platform view tells its base class its ad type as a bare integer: 1 for splash, 5 for banner, and so on. The same integers are repeated in the view factory's switch and registrations. Replace these magic numbers with named ad types so the mapping is readable and cannot drift.

Right now SplashView calls super with the literal 1, and the other views pass 5, 6, 7, 8, 9, 11 and 13. ZJViewFactory switches on those same literals and registers each factory with them. The number is the ad type sent with every AdEventHandler event, so a typo in any one place silently mislabels events or builds the wrong view. The DrawAdView and BannerView comments have to explain what their number means, which shows the literals say nothing on their own.

I'll use the named constants in AdEventHandler.TYPE. Each view imports it and passes, for example, TYPE.SPLASH. This keeps the int-based constructor signature. The factory switch needs compile-time constants, so these should be static final ints, not an enum. Each constant must keep its old value, because the Flutter side probably relies on them. A test should check that each view reports the same type number as before.